In the full course list, when loading the next page fails, the load-more spinner keeps spinning. The page number also stays advanced, so the page that failed is skipped on the next pull-up. A failed load-more should stop the spinner, and the next pull-up should ask for the same page again.

In CourseAllListFragment, the _onError callback shows a toast and calls refreshLayout.finishRefresh(), nothing more. startIndex is already increased before a load-more request goes out. So when that request fails, the layout is left in the load-more state, and startIndex points past a page that never arrived. The next pull-up then requests the page after it, and one page of courses is never loaded. Since it is unknown whether a refresh or a load-more was running, I call both finishRefresh() and finishLoadMore() inside the null check. I step startIndex back by one only when it is above 1, so that a failed first page, or a failed refresh, keeps it at 1.

TeacherEvaluateActivity gets the same step-back. OrderedTeacherListActivity also needs to finish its refresh on error. Tests should bring the server down during a pull-up, then check that the next pull-up brings in the missing page (11 items).